Several API methods have names that misstate what they do. `fetchPage` returns a page of categories. `loadIssue` and `checkSession` both search the publisher's applications and return a SignInResult. Callers cannot tell this from the names alone. Rename these methods so each name says what it returns.

Right now `fetchPage` on ApiServiceImpl builds the categories endpoint URL with a start index of pageIndex times PAGE_SIZE and returns a PublicationCategoryList. `loadIssue(query, forceRefresh)` and `checkSession(id, skipCache)` both just delegate to `searchApplications` and ignore their boolean flag. So the names are generic or wrong: nothing about issues or sessions happens there. The interface docs already describe them as the app search for sign-in. I'll rename them to `fetchCategoriesPage`, `loadApplications` and `reloadApplications`. I'm keeping the parameter lists and bodies exactly as they are, so behaviour stays the same.

Since these are interface methods, every implementer and caller has to move together. That means the interface, this implementation, CategoriesLoader, RemoteLoadStrategy and SessionCheckStrategy, including the comment there that names the old method. Any other implementers or mocks of ApiService probably need the same rename, so I'll grep for the old names. Compilation is the main check. A test could assert that each renamed method hits the same endpoint or search as before.